The signal details screen and the code around it are hard to read because of unclear local names. The intent bundle is called bg_Extra. The converted last-update string is called dateInBD, which suggests one fixed time zone when it actually holds the device's local time. The time zone helper is named ConverTimezone, which is misspelled and capitalised like a type. The ad helper's show limit is called sac. The list adapter and the User model have similar misleading names. I want these renamed to say what they hold, with no change in behaviour, so the next reader isn't misled.

Right now the details screen reads the "id" extra from a Bundle named bg_Extra. It stores the output of ConverTimezone(getlastup) in dateInBD and shows that string in lastupdate, falling back to an empty string on ParseException. ConverTimezone's own comment says it converts a UTC timestamp to the device's default time zone, so the "BD" in dateInBD is wrong for most devices. showAdWithDelay takes the cap as sac. Its Javadoc already has to explain that sac is the maximum number of shows, and it compares fbshoweddetails against it. None of these names describes its value. That is the whole problem: the names mislead, and the behaviour is fine.

I'll rename them to extras, localTime, convertTimezone and maxShows. I'll also reword the Javadoc so its example uses maxShows, keeping the same numbers and meaning. I'm not restructuring the null-extras path or the ParseException fallback. The comments say what happens there, and changing that would turn a pure rename into a behaviour change. convertTimezone is private, so I only need to update its caller in this class.

The same confusion shows up elsewhere. In the list adapter, the ViewHolder fields txtType and txtVersion actually hold the status and the result views (R.id.active_expire and R.id.waiting). The tagged string is called RequestID even though it is the signal data that the details screen parses back out of its "id" extra. So those become txtStatus, txtResult and taggedSignal. In User, setFbdetailshowmany takes a parameter named fbdetailsduratin, which needed a comment to warn that the duration field is not touched. Renaming the parameter to fbdetailshowmany removes the need for that comment. Public method names and the "id" extra key stay as they are, so other callers are unaffected.

Since behaviour shouldn't change, a test should pin down what already happens. A known UTC timestamp should still format to the expected local string, for example "05-03-2020 02:30:00 PM" becoming "05-03-2020 08:00:00 PM" under UTC+5:30. An unparsable value should still leave lastupdate blank. The ad should still show only while the stored count is below the limit. After the renames I'll also search the project for any remaining references to the old names.